This theme adapter is out of step with the rest of the app. When a user taps a theme that needs downloading, the download dialog should actually appear. The sponsored view inside it should still work when the dialog is opened more than once. The downloaded zip must end up where the unzip step expects to find it. The adapter also refers to a click listener, an activity field and a fragment flag under names that no longer match the rest of the project. It should build again and behave like the sibling adapters.

The download-dialog method builds an AlertDialog from the builder and then goes straight on to look up the close button, the download button, the progress donut and the native-ad container. Nothing at that point calls show on the dialog, so the user probably never sees it. The ad branch takes its view from downloadThemeNativeAd.getAdView() and adds it to llNativeContainer after removeAllViews. That only clears the new container. If the same view is still attached to the container of an earlier dialog, adding it again probably fails or leaves it in two places. The download call writes the file into new BundleFiles().getDownloadDirPath(), using a name taken from model.getZipLocalPath(). The comment there says unzipAndOpenTheme later looks for the file at getZipLocalPath(). If that path is not under the download directory, the unzip step misses the file.

My fix is to call dialog.show() right after create(), which is what the favourites adapter and the other theme adapter now do. For the ad, I'll ask for the view through detachView() instead of getAdView(). That way it comes free of any previous parent, and the existing null check still hides the container when there is no view. For the download target I'll switch to getDataDirPath(). I still need to check that getZipLocalPath() resolves under that same directory, because otherwise I'm only moving the mismatch. I'd rather point the download at the directory the unzip step reads than change the unzip side. Other code reads the model's local path too.

The rest is keeping the adapter in line with names used elsewhere. The thumbnail click listener becomes SlideshowThemeClickListener; I'll confirm it takes the same four arguments (adapter, model, holder, position). The crop flow resets UnityPlayerActivity.selectedIndex to -1 instead of selectedThemePosition. bindLoadingItem decides between the retry button and the progress bar from fragment.isInternetError instead of loadFailed. I'll check that the fragment sets that flag on the same failure path, so retry still appears when a page load fails.

A test should open the download dialog and check that it is showing. It should open the dialog a second time with a cached native ad and check that this does not crash and the ad appears. After a download completes, the file should exist at the model's getZipLocalPath() and the unzip step should open it. With the fragment's internet-error flag set, the loading row should show the retry button and hide the progress bar, and with the flag cleared it should do the reverse.